The widget currency setup screen is hard to maintain because its names say nothing. The picker-target field is called y, the chosen codes tfr and tto, the picker's shared result from (though it serves both sides), the rate text temp, the failure marker e, and a GET request is named httpPost. The widget update is also sent with hand-typed action and extra strings. Please give these clear names, in step with the other screens and the widget provider that share them, and keep behaviour exactly the same. The picker, the stored widget record and the widget refresh must all still work.

This activity lets the user pick a "from" and "to" currency for the home-screen widget. Tapping either label sets y to 1 or 2 and opens widgetpickcurrency with request code 1. The picker writes its choice into the static field from. onActivityResult then copies from.getsy() into whichever label y names and resets y to 0. The set button reads both labels into tfr and tto and rejects an identical pair. Otherwise getresult fetches the latest rate, keeps the trimmed body in temp, and sets e to 1 on any exception. onPostExecute formats the rate to two decimals, stores "from|to|rate|millis" under "Currency Widget", and broadcasts an update to ExampleAppWidgetProvider.

Nothing here is broken. The trouble is that the names mislead. from holds whichever side was last picked, not the "from" currency. y is a pick target, temp is the rate text, and httpPost is an HttpGet. getresult also declares double f and t, which it never uses. The broadcast spells out "android.appwidget.action.APPWIDGET_UPDATE" and "appWidgetIds" by hand. AppWidgetManager already provides these as ACTION_APPWIDGET_UPDATE and EXTRA_APPWIDGET_IDS, with the same values.

My plan is a pure rename. y becomes pickTarget. tfr and tto become fromCode and toCode, matching the names the fragment already uses. from becomes pickedCurrency, temp becomes rateText, e becomes errorFlag, httpPost becomes httpGet, intentk becomes updateIntent, and IDVALUE becomes widgetRecord. I'll drop the unused f and t, and switch to the AppWidgetManager constants. I'm not restructuring anything. For example, I'm not replacing the static hand-off with intent extras or giving each field its own request code. That would change how the picker and this screen talk to each other. It belongs in a separate change, and the comments describing the current mechanism stay accurate after a rename. The val[0]+"" concatenation can go too. split never returns null elements, so the text shown is the same. A record with too few fields would still fail the same way.

Other code has to move with this. widgetpickcurrency assigns widgetpic.from, so it must write widgetpic.pickedCurrency, and its doc comment needs updating. I'm also renaming getsy to getcode, and getnam to getname, which means changing the currencydata accessors. Every caller probably needs to change too, at least the picker's search filter and cyrrencyhome. cyrrencyhome has its own static from, which I'll rename to pickedCurrency for consistency, along with its temp and httpPost. In the widget provider I'll give the pending intents meaningful names. I'll use Intent.ACTION_VIEW and Context.MODE_PRIVATE instead of the literal string and instance access, and drop the +"" there as well. Anything else that calls the old accessors or static names still needs a search, since a miss will simply fail to compile.

The behaviour that must stay put includes the "NOID" default, the pipe-delimited record format, and the split on "\\|". The synchronous commit before the broadcast stays, and so does the null preferences name shared with the provider. The URL must still be built from the displayed codes, and backing out of the picker with null data must still leave both labels unchanged.

A test should check each pick path. Choosing a currency after tapping the from label fills only the from label with the currency's code, and likewise for to. pickTarget should return to 0 afterwards. Setting a valid pair should store the record in the same four-field format. The broadcast should carry the update action and the current widget ids, so the provider redraws with the new pair and rate. An identical pair should still show the "Please Select Different Currency" toast without any request being made.